The Java helper in FileUtil that saves a bitmap as a JPEG for the gallery leaks its file stream when compressing or flushing fails. The exception is only printed and the file handle stays open. The stream should always be closed, whether or not the save succeeds.

Right now the method opens a FileOutputStream inside the try, compresses the bitmap into it, then flushes and closes it. The close happens only on the success path. If compress or flush throws, control jumps to the catch, which prints the stack trace and returns. The stream is never closed, so a file descriptor leaks on every failed save. The Kotlin saveImageToGallery and AdWorker have the same pattern and are being fixed alongside this. I also need to check that java.io.IOException is imported here, because the new inner catch needs it.

My fix is to declare fos before the try and close it in a finally block. A null guard covers the case where the constructor itself throws, and an inner catch keeps a failed close from hiding anything. Try-with-resources would also work, as AdWorker shows, but I'm keeping this method's existing shape. The explicit close stays on the success path, so the stream gets closed twice there. FileOutputStream allows this: the second close does nothing. A test should make compress or flush throw and then check that the stream is closed. It should also check that a successful save still writes the file and sends the media-scanner broadcast.